The tests open the app's shared preferences with a bare 0 as the mode argument, which hides what that argument means. The test suite should name the mode it relies on everywhere, so readers see plainly that the ordinary private preferences file is used.

The region screen test writes a stale uuid into the "ru.yandex.auto_preferences" file through getSharedPreferences with a literal 0. That value is the private mode, so behaviour is correct, but the literal is a magic number. The same pattern recurs across the other tests, including the "settings" file in the notification service test. I want one consistent, self-describing form rather than fixing a single call. I am swapping in Context.MODE_PRIVATE, which has the same value, so test behaviour does not change.

I am not introducing a shared helper for opening the preferences. That would be a bigger refactor than renaming a constant. In this test I still need to check whether android.content.Context is already imported, and add the import if not. Several sibling tests need that import added. No new assertion is needed, because the existing stale-uuid path exercises the same preferences as before and should pass unchanged.